On the first-run name screen, the privacy button should open the privacy policy in a browser. On a device with no app that can open web links, tapping it should do nothing harmful: no crash, and the user stays on the screen with the accept button. That screen is the first thing users see.

The start screen's fg_np_btn_privacy button is meant to fire an ACTION_VIEW intent at the policy address. Opening it also needs to set app.verfViewAd, which I'll treat as part of what must keep happening; its exact meaning is unclear. If the launch is a bare startActivity, a device with nothing to resolve the intent probably throws ActivityNotFoundException and takes the app down on the very first screen. The same button exists in settings, so the fix probably belongs in both places. I'd rather catch the failure around the launch than check resolveActivity first. On newer Android versions that check depends on declared package visibility and can wrongly report that no handler exists.

The test has two halves. With resolution off, it pins the intent's action, its exact data string and the flag being true. Then it turns on Robolectric's checkActivities(true) and taps again. It expects no started activity and fg_np_btn_accept still showing, which proves the tap was absorbed instead of crashing.